Document conversions break down in a few ways. If I start a second PDF conversion while the first is still waiting on the service, both should finish and land in the records as done. Today it looks like only one reliably does. If the upload cannot reach the conversion service at all, nothing tells me; I should see "转换失败". When I export a scan as PDF and the service reports the task failed, the loading indicator should stop, I should see "分享失败", and the record should be marked failed. Today I can be left waiting with no answer.

The existing document test covers one conversion. It picks report.pdf, presses create, and waits for a single row of kind 2 to reach state 1 with a docx in it. It then checks that a failed task stops polling, so the poll count stays at 2. Nothing starts a second conversion while the first is still being polled. Nothing covers an upload that never reaches the service, and nothing covers the scan result screen's PDF export when the service reports a failure.

My guess is that the view model keeps one polling job or one current task. Starting a new conversion probably replaces it, and the earlier task stops being polled and never reaches state 1. The fix should give each task its own poll loop that runs until that task succeeds or fails, without touching shared state that a later task overwrites. A tempting alternative is to block the create button while a task is in flight. I'd rather not: the screen already clears the picked file once a task is taken, which suggests a new pick and a new task are meant to be allowed.

For the unreachable case, the upload's error path probably swallows the exception or only logs it. It should end the same way a service-side failure does, with the "转换失败" toast. I'll add that to the error handling instead of adding a separate reachability check.

The scan export is a separate flow. It calls the same conversion service, gets back a task, and polls it. A state of -2 with no file has to do three things: clear isLoading, show "分享失败", and mark the kind 3 row with state -1. At the moment the failure branch probably only handles the success file, so the loading never ends. Both the exception path and the failed-state path need to end the loading, so I'll route them through one place.

The test pins this down in three places. In the concurrency case, it first waits until the first task is taken. It then posts memo.pdf on EVENT_DOCUMENT, which is what MainActivity posts for a pick, and presses create again. It waits until there are two rows of kind 2 and both have state 1. It then picks out the report.pdf row by file name rather than relying on there being a single row, and keeps the existing assertions about the docx contents and at least two polls. Each extra conversion also needs its usage allowance set up fresh, or the second press would be refused for reasons that have nothing to do with polling. After the existing failure checks, the test points the service URL property at a port nothing listens on, posts the empty file, presses create, and waits for "转换失败". A new test inserts a scan page into the database. It fakes a response with task id t1 and state -2, opens DocumentScanResultFragment, and presses btn_export_pdf. It then waits for the toast, for isLoading to be false, and for the single kind 3 row to have state -1.

The PPT tests get the same treatment for their share and export paths, where the loading ends with a message. I need to check that those view models end the loading the same way, so the behaviour stays consistent across screens.